The diagnostics category adapter no longer lines up with the request listener contract or with the repository's category result callback. Both now use onSuccess and onError, and the listener is typed with a plain list of category items rather than a wildcard list. Until the adapter matches, it will not compile. It should keep its current behaviour: forward the received list unchanged (empty lists included) and forward failures, both only when a callback is set.

Right now the adapter implements onResponse and onFailure on BaseRequest.Listener, typed as List<? extends CategoryItemResponse>. Each parameter goes through an unclear helper, i_2.f, which acts as a non-null check carrying the parameter name. If the callback is non-null, the adapter calls onCategoriesReceived or onCategoriesFailed. The listener methods are being renamed to onSuccess and onError, and HealthServicesRepository.CategoryResultCallback is being renamed the same way. That means both sides of this class break together.

I'll make the listener type parameter List<CategoryItemResponse>, matching NonEmptyCategoryCallback and CategoryListenerCallback, so all the category adapters plug into the same request type. Keeping the wildcard here would be the odd one out. Handing that exact list to CategoryResultCallback.onSuccess still works, because that method keeps its List<? extends CategoryItemResponse> parameter. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names, so the failure message stays the same. The behaviour is otherwise unchanged. An empty list is still forwarded as received with nothing sorted, and a null callback still drops both results and failures silently.

Beyond the sibling adapters and the repository's inline listeners, any class implementing CategoryResultCallback probably needs its methods renamed as well; I still need to check those. Tests should pin down four things: an empty list reaches onSuccess unchanged, a ResponseException reaches onError, a null callback causes no exception on either path, and a null argument throws naming categoryList or exception.